The floating navigation bar can be dragged around and made narrower or wider with its resize grip, and it comes back with that width and position after a relaunch. Its height, though, cannot be changed. Vertical motion on the grip does nothing, so a bar that is too cramped stays cramped. The bar should also grow taller when the grip is dragged down, and keep that height across launches. Wherever it was parked, whether top-left, mid-screen or against the bottom edge, it must return to the same spot fully on screen. Switching back to a docked position should give the normal bar height again.

Today the resize grip on the floating bar only turns horizontal movement into a width. That width is saved through LayoutStore (getFloatingWidthDp) along with the fractional X/Y of the drag position (getFloatingXFrac, getFloatingYFrac). On relaunch the bar gets its layoutParams.width back and is placed from those fractions. The existing test only covers a drag into the top-left corner and a horizontal shrink, then checks width and x = y = 0. A vertical component of the resize gesture is dropped, so a taller bar is impossible. Nothing checks that a bar parked lower down comes back at the same y or stays inside the root view.

I want the grip's vertical delta to add to the bar's height. It should be saved next to the width and applied again on launch. It has to be stored as an extra on top of the bar's natural height, not as a fixed size, so the content still sets the baseline. Once the height can change, the restored position gets harder. The y fraction is probably measured against the room left for the bar, so the restored height has to be in place before the bar is placed. If it is not, a bar saved against the bottom edge will hang past it, and a mid-screen bar will drift. I also want the position clamped so the bar's bottom never passes the root's height.

The edge cases are the three parking spots: clamped to the top, somewhere in the middle, and clamped to the bottom. I need to check the bottom case most, since a taller bar is where any mismatch between the saved and restored height shows up. The docked positions must not keep the floating height. After switching to the top position from the layout screen, the bar should measure the same as one in a fresh launch. So either the extra height is only applied while floating, or switching clears it. Whatever saves the width probably needs a matching field for the height, and the layout-applying code needs to read it.

The test should resize with a 120-pixel vertical move and expect the bar to be exactly 120 taller than its natural height, with the width still inside the min/default range. Then, for each of the three parking spots, it drags the bar, relaunches, and checks four things: the saved width, x = 0, y within a pixel of the live bar's y, and the bottom inside the root. Finally it selects the top position through the layout screen and compares the bar's height with a fresh launch.